When the team stack list reloads a page, the request it starts is never cancelled. If the presenter is detached or destroyed before the request finishes, the callbacks still reach the view. Reloads should stop with the presenter's lifecycle, like the presenter's other requests probably already do.

Right now the reload path calls fetchPage(calculatedLastPage) and chains doOnNext into onStackPageLoaded, then doOnError into handleLoadError, then maps to PagedResponse::getList. It subscribes with view::onItemsLoaded and Throwable::printStackTrace, but it throws away the returned Subscription. Nothing holds a reference to it, so nothing can unsubscribe. A slow response that arrives after the screen is gone still updates rows, calls onItemsLoaded, and keeps the presenter and view reachable until it completes.

The presenter already has a subscriptions field, probably a CompositeSubscription that ListPresenter clears on detach. The simplest fix is to wrap the whole chain in subscriptions.add(...) so that cleanup covers it too. I'd rather do that than manage a separate field, because a separate field would need its own teardown. The operators and their order stay as they are. A test should check that unsubscribing subscriptions before the page emits keeps onStackPageLoaded and view.onItemsLoaded from running.